The edit-mode library tests carry their own private helper for letting a drawer slide finish, which duplicates the same settling logic used by the library jobs tests. The drawer-settling behaviour should live in one shared place, so both test classes settle drawers the same way and a fix only has to be made once.

In LibraryEditJobsTest, a private settle(screen: MainActivity) helper repeats 60 times: it advances the main looper's shadow by 16 ms and then calls screen.drawerLayout.computeScroll(), so the drawer's frame-by-frame slide reaches its end. This test already imports epub, mountLibrary and waitForText from LibraryJobsTest.Companion. Settling is the same kind of shared plumbing, so I'm moving it into that companion rather than keeping a second copy that could drift. The alternative is to leave each test class with its own copy, which keeps the duplication.

Here I delete the private helper and import settle from LibraryJobsTest.Companion. Call sites keep compiling only if the companion version accepts a MainActivity, and keep behaving the same only if it keeps the same behaviour, meaning the same repeat count, frame step and computeScroll call. I still need to check that it exists there, or add it there, with that signature. The drawer-related assertions in both test classes should then pass unchanged.